On the videos screen, when the server can't be reached, the "no results" text doesn't show properly and the list stays stuck mid-load. After a pull-to-refresh, paging can stay switched off, and extra pages can be requested while the first page is still loading. Both a failed load and a pull should leave the list in a sane state: the empty view should show after an error, and a pull should fetch page 1 first, then page normally in order.

Right now onRequestFinishedError in VideosActivity stops the refresh spinner, calls setNoResults and shows a toast. It never tells mListview that the request is over. So the list probably still counts itself as loading, and its empty view never takes over the way it does for an empty result. The fix is to end the load on error the same way an empty page ends it, by passing null to mListview.onRequestFinished. That reuses the list's own end-of-data handling instead of toggling the empty view from the activity.

On refresh, the code empties the adapter, sets the page to 0 and reloads. It doesn't switch paging back on, and an earlier empty page or error has probably turned paging off. So I call mListview.reset() before setPage(0). The other side of this lives in IListView: onScroll must not ask for a page while isReloading is set. Otherwise the emptied list could request the next page before page 1 arrives. Tests should pin down three things. A pull starts exactly one service. The items come back identical and in the same order through page 2. And after a failure with the server down, textNoResults is visible, then a pull fills in 10 items and hides it.